Bet screens such as SpMotor call their input and list helpers through oddly named classes sitting under androidx packages (t0_2 with methods like y, k and s). Nobody can tell what these calls do, and they pretend to be library code. The helpers should live in the app's own helpers package under descriptive names, and every screen should use those, with betting behaviour unchanged.

In SpMotor, adding panas calls t0_2.s(1, betsRecycler) before setting the BetHistoryAdapter. The amount check in addPanas uses t0_2.y(amount) for emptiness and t0_2.k(amount) against AppConfig.minAmount and AppConfig.maxAmount. The class is imported from androidx.fragment.app, which hides that it is app code, and the one-letter names make the amount check hard to follow. The same helpers, plus p_2 from androidx.activity, show up in ClickHandler, single_bet and BetConfirmListener. A rename is only worth doing if it covers all of them.

The plan is to move the helpers into helpers.InputHelper and helpers.ViewHelper and give them names that say what they do. Here that means isEmpty, parseInt and setLayoutManager. Elsewhere it means showValue, showCountNewBuilder, addText, showCount and createDialog. Each call site becomes a one-for-one swap, so the argument order stays the same, including the leading 1 in setLayoutManager. Changing signatures is a separate job. The condition must stay exactly the same: empty, or parsed value below min, or above max, sets the error. isEmpty has to run first so parseInt never sees an empty field. The old classes probably need removing once nothing references them, and other screens still need a check. A test should pin the boundaries: an amount equal to minAmount or maxAmount is accepted, values just outside are rejected, and an empty field gives the amount error and does not throw.